The playlist downloader keeps its playlist lines in a raw, untyped list. The compiler warns about unchecked use, and every read needs a manual cast to String. The segment loop also copies values into extra final locals just so the lambda can capture them. Separately, the crypto helper's flag `keyLoaded` reads as "a key has been fetched", while its comment says it means "a key was supplied up front". I want this code tidied: typed lines without casts, no redundant copies, and a flag name that matches its meaning. Behaviour should not change.

Right now `lines` in `PlaylistDownloader` is a raw `List` set to a raw `ArrayList`. Both loops over it iterate `Object` and cast each element to `String` before trimming. `onMasterParsed` casts `lines.get(info.variantIndex)` in the same way. Everything put into the list is probably a String, so the casts only exist because the field is untyped. Declaring it `List<String>` and building it with `new ArrayList<>()` lets the loops iterate `String` directly and removes all three casts. Wherever the list is filled, the code needs a look to confirm it only ever adds strings. If it does, the element type now makes that visible instead of leaving it to a runtime cast.

In the segment branch, `segmentUrl` and `outputPath` are copied into `finalUrl` and `outPath` before the `CompletableFuture.runAsync` lambda. Since Java 8 a lambda can capture any effectively final local. So I can pass `segmentUrl` and `outputPath` straight to `downloadSegment`, as long as neither is reassigned. That is the edge case to check. `outputPath` is probably a parameter that is never written again. `segmentUrl` has to be declared inside the loop body and assigned exactly once. If either is reassigned anywhere, the compiler rejects the capture, and the copy has to stay for that variable. The other captured values, `segIdx`, `segTotal` and `segCipher`, hold per-iteration snapshots, so I leave those copies alone.

In `HlsCrypto`, the field's doc comment says it is true when the key came from the constructor. Its name, `keyLoaded`, suggests a key has been fetched. I am renaming it `keyGiven`, both where the constructor sets it and where the key-tag handler checks it. Nothing outside those two places should refer to it, but a project-wide search is worth doing. There is no logic change, so the tests should confirm unchanged behaviour. Master playlists still resolve to the chosen variant, every segment is dispatched with the right index and total, and a constructor-supplied key still stops key tags from triggering a download.